The generated-style binding class for the image-and-title list item does not line up with the data binding library's ViewDataBinding contract. Its constructors take an unclear component type `a.a.d`, and its binding methods carry unclear short names (`a()`, `e()`, and a call to `f()`). As a result the library cannot drive it: it cannot execute bindings, check for pending work, invalidate the item, or set variables. This class and its sibling binding classes should fully implement that contract so item views bind correctly.

Right now `ImageTitleItemBindingImpl` takes `a.a.d` as its binding component. It overrides `a()` to clear `mDirtyFlags` and `e()` to report whether any bit is set. `markDirty()` sets the flags to 0x1 and then calls `f()` outside the lock. It is unclear what those names are meant to match. They are not the abstract members of `android.databinding.ViewDataBinding`, which probably expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, plus `requestRebind` for scheduling. So the class probably does not satisfy its superclass, and nothing outside can call it under the expected names.

I will switch the constructors to `DataBindingComponent` and rename `a()`/`e()` to `executeBindings()`/`hasPendingBindings()`. `markDirty()` will call `requestRebind()`. I will also fill in the missing members:
- `invalidateAll()` just delegates to `markDirty()`.
- `setVariable` returns false, because this layout declares no variables.
- `onFieldChange` returns false, because the super call passes 0 local fields and nothing is observed.

I could keep the short names and add forwarding methods, but that leaves two names for one behaviour, so I rename outright. The slot count of 3 and the casts of slots 1 and 2 stay as they are.

The same rewrite has to go into the text, phone-status, bonus and tab-refresh bindings, and into any other impl using these names. Any doc comments that mention `f()` or `a()` also need updating. The base `ImageTextBinding2` constructor probably needs a look to confirm it accepts `DataBindingComponent`.

A test should check these points:
- A freshly constructed binding reports pending bindings.
- `executeBindings()` clears them.
- `invalidateAll()` makes them pending again.
- `setVariable` returns false for any id.